The KAF launcher class still refers to the old names of several collaborators that are being renamed across the project together: the listener type taken by the deprecated reportLog entry point, the API helper that sends the collect request, the field on SelectionItem that carries the timestamp, and the holder the merchant ID is read from. Once those renames land, this class will no longer compile. It needs to line up with the renamed APIs while keeping its behaviour exactly as it is: same dispatch IDs, same arguments, same timestamp handling.

KafLauncher routes its public static methods through dispatch with a numeric ID and an argument array, and a switch rebuilds the typed arguments from that array. Several branches touch the names being renamed. Case 4 builds a SelectionItem, fills name with the caller's string and employeeNumber with a millisecond timestamp, then calls ApiRequests.sendCollectRequest with a ServerKeyPresenter. Case 5 passes PaycoConfig.getMerchantId() to IxSecureManager.initLicense and then starts a KafInitTask thread. The reportLog branch casts args[3] to KafLogListener and hands it to a KafLogSender. The KafCallback branch wraps its callback in a KafLogCallback before also calling sendCollectRequest.

This is a mechanical rename, so I keep the dispatch scheme and every ID unchanged. reportLog(Context, KafLogType, String, ...) changes its fourth parameter to LogCallback, and its branch must cast args[3] to that same type. If the signature and the cast disagree, the error only shows up at run time, as a ClassCastException. The SelectionItem field becomes memo, and it still holds the same timestamp string. All three sendCollectRequest calls become requestKafCollect with the same arguments, and the merchant ID now comes from ClientIdResolver.getMerchantId(). Other files move PaycoConfig's auth client ID lookup to ClientIdResolver in the same way, which suggests the whole holder is being renamed, not just one method.

Other callers of reportLog need a look, because they must now pass a LogCallback. KafLogSender's constructor probably needs to accept both LogCallback and KafLogCallback, and that should be checked. Anything else that reads SelectionItem.employeeNumber, most likely ServerKeyPresenter, needs to switch to memo. A test should show that each of the three collect-request branches still reaches requestKafCollect with the same timestamp it used before, that memo carries that timestamp, and that a LogCallback passed to reportLog arrives at the sender unchanged.